The privacy/agreement prompt on the login screens is inconsistent. The mobile-number login screen and the main login screen pass callbacks of different shapes for what is the same "agree to the user agreement and privacy policy" dialog, and that dialog follows its own pattern instead of the one used by the app's other stock dialogs, such as the exit confirmation. I want one privacy prompt shared by every login path (phone code, WeChat, QQ). Accepting it should still mark the terms as agreed, update the checkbox icon, and continue the login the user started.

In this activity, each of the three entry points that need consent calls DialogUtils.showPrivacyDialog with an anonymous AgreementDialog.OnConfirmListener. These are the phone-code submit, the WeChat button and the QQ button. Inside onConfirm, the listener sets agreed to true, switches choiceIcon to icon_choice_blue, and then carries on. For the phone path that means the testPhone branch and the SMS request. For the social paths it means shareApi.getPlatformInfo. LoginActivity does the same thing through a differently named AgreementDialog.ConfirmDialogListener.

DialogUtils.showPrivacyDialog is being rebuilt on the same builder-based BottomDialog that the exit dialog uses, and its parameter becomes BottomDialog.DialogClickListener<View>. The callers therefore have to implement onClick(BottomDialog, View) instead of onConfirm(AgreementDialog, View). I could keep an adapter overload that accepts the old listener types. I'd rather move every caller onto the one interface, so there is no second dialog class left that anyone needs to keep in sync. The bodies of the callbacks stay exactly as they are. Only the anonymous class type, the method name and the dialog parameter type change, along with the import.

The new helper dismisses the dialog on tv_ok before it invokes the listener. My callbacks should therefore not dismiss it themselves. tv_cancel only closes the dialog and leaves agreed false. Back press cancels it, but an outside touch does not. Other callers of the old listener types still need a look, and so do any remaining references to AgreementDialog. A test should pin down three things. First, tapping agree sets agreed, turns the icon blue and starts the WeChat, QQ or SMS flow exactly once. Second, cancelling leaves agreed false and starts nothing. Third, the dialog is gone before the login flow begins.